ItemLuckyUserBinding inflates its layout and looks up views by raw integer literals such as 2131493344, so nobody reading it can tell which layout or view is meant. It should use the symbolic layout and view ids so the code stays readable and keeps pointing at the right resources when ids are renumbered.

Right now inflate passes 2131493344 to inflater.inflate, and bind assigns 2131296731, 2131296802 and 2131297987 to id before the findViewById calls for count, diamondIcon and name. Those literals only match the current resource table. If the table is regenerated and the numbers shift, this class silently points at the wrong layout or views. Nothing says which resource each number is, either. The fields make the mapping clear: count, diamondIcon and name. The layout is item_lucky_user. So I replace each literal with R.layout.item_lucky_user, R.id.count, R.id.diamond_icon and R.id.name. ItemPresentBinding and the other item and dialog bindings get the same edit, using the same ids for shared views like diamond_icon.

Behaviour must not change. The lookup order stays count first and time last, so the same id is reported when several views are absent. The null-parent NullPointerException path also stays as it is. I still need to check that R is imported and that those ids exist. A test should inflate item_lucky_user and bind it successfully.